In the price stop screen, two spots cast list elements explicitly even though the lists already return that element type. The casts are noise that lint flags as redundant, and they make the code harder to read. Clean them up without changing behaviour.

Two places take an element from a list and cast it to the type the list already yields. The loop that builds room policy rows does this with typeModel.getPolicyList().get(i) cast to RoomPolicyModel. The adapter's getView does the same with availibilityPriceList.get(position) cast to RoomAvailibilityPriceModel. If both collections are declared with those generic element types, and they probably are, the casts do nothing at runtime and only clutter the code. Dropping them leaves behaviour unchanged, including the null check on item, which still guards the price rendering.

The one thing to confirm is that getPolicyList() returns a List<RoomPolicyModel> and that availibilityPriceList is typed as a list of RoomAvailibilityPriceModel. If either were raw, removing the cast would break compilation. I will check both declarations before dropping the casts, rather than changing any declarations. There is no behaviour change, so a clean compile and the existing screen flow are enough to confirm it.